The face login attempt query still reaches into its DAO through double-underscore names: the database handle, the map/float type converter, and the two string-to-enum helpers for auth mode and sync status. These names are hard to read and now out of step with the DAO, which is being moved to clearer member names. Update the query so it uses the DAO's readable names, with the same query results as before.

Right now FaceLoginAttemptQuery's queryEntities opens its cursor with DBUtil.query on this.dao.__db. It reads the converter from this.dao.__mapStringFloatTypeConverter and turns column strings into enums with FaceLoginAttemptDao_Impl.__FaceAuthMode_stringToEnum and __FaceLoginAttemptSyncStatus_stringToEnum. The DAO implementation's members are being renamed to database, converter, stringToFaceAuthMode and stringToSyncStatus. This class depends on those members directly, so it has to follow the rename or it stops compiling. I'm only switching the references. The call shapes stay as they are: the same four DBUtil.query arguments, the same cursor column values passed in, and the same dispatch call for the sync result. The local converter variable is still assigned but never used, because the map still comes from the static MapStringFloatTypeConverter.stringToMap. I'll leave that alone so this stays a pure rename.

Other code probably uses the old names too, such as insert or update paths and other query callables on the DAO, and still needs a look. I also need to confirm that the renamed members keep their visibility and static-ness, since the enum helpers are called statically. A test should run the attempts query against an in-memory database with rows covering each auth mode and sync status, plus null string columns. It should check that the entities come back exactly as they did before.